The files screen is out of step with the rest of the app. It still listens for an old binder action event and opens a user binder through a navigator field that nothing sets, so tapping a binder does nothing even when the ChatFeature.I flag is on. Its create-folder dialog also goes through an unclear helper builder. The screen should respond to the feed action event the feed now posts, open a binder through whichever parent screen hosts it, and show the new-folder prompt as a standard Material alert dialog. The title, buttons, keyboard hiding and disabled-until-typed behavior must not change.

Right now FilesFragment keeps a private binderNavigator field. When a user binder is picked, it calls binderNavigator.openBinder only if that field is non-null and ChatFeature.I is enabled. I find no assignment to the field in this class, so it is probably always null and the action silently does nothing. The EventBus subscriber processEvents takes a BinderActionEvent, reads getUserBinder, getType, and getFolderName, and calls presenter.onError2 with the folder name when the type is CREATE_FOLDER.

The feed now posts FeedAction, so I change the subscriber to accept that type. The binder comes from getBinder, the type is compared against FeedAction.ActionType.CREATE_FOLDER, and the folder name is read from getTitle. The guards stay as they are: presenter must be non-null, the title must be non-empty, and setBinder is still called first. I still need to check that FeedAction exposes those accessors and that CREATE_FOLDER is a constant of its nested ActionType.

For navigation I would rather not add an injected navigator with a setter. The fragment is hosted inside a parent, so I check whether getParentFragment() is a BinderActions and call showUserBinder on it, keeping the flag check. This keeps the old quiet no-op when there is no suitable parent, for example if the fragment is hosted directly by an activity, instead of crashing. With no remaining reads of the field, both the field and its import go away.

The create-folder dialog currently uses lf.b_2 with the unclear methods r, J, s and i. I am replacing it with MaterialAlertDialogBuilder using setTitle, setOnDismissListener, show and getButton, written fully qualified. The positive button must still come back so it can start disabled and be toggled by the TextWatcher. The dismiss listener must still hide the keyboard. The positive and negative string resources stay the same.

A test should post a FeedAction of type CREATE_FOLDER with a non-empty title and confirm that setBinder runs and that presenter.onError2 receives the title. It should also check that an empty title skips onError2. For navigation, host the fragment under a BinderActions parent with the flag on and confirm showUserBinder is called, then confirm nothing happens under a parent that is not a BinderActions. For the dialog, confirm the positive button starts disabled and that dismissing it hides the keyboard.